The settlement account screen shows the wrong payout row: a WeChat account appears under Alipay and vice versa. The backend sends 2 for WeChat and 1 for Alipay. Also, after settlement data loads successfully, nothing happens, so the user never sees the settlement confirmation popup.

Right now the activity reads `accountType` from the intent. When it is 1 it shows `wechatWay`, puts the account into `wechatAccountName` and hides `alipayWay`. When it is 2 it does the reverse. The new `CheckAgentAccountEntity` documents 2 as WeChat and 1 as Alipay, so the mapping is backwards. I am swapping the two conditions and not remapping the value where the intent is built. That way the screen uses the server's codes directly and matches the entity comment. The comment above the branch needs the same swap. The -1 default, and any other value, still falls through and leaves both rows as the layout defines them.

`showSettlementDataSuccess` is empty, so a successful settlement response does nothing. It should call `settlementAccountPop.showPopupWindow()`. I still need to confirm that `settlementAccountPop` is initialized before the presenter can call back. A test should check that type 2 shows only the WeChat row, type 1 shows only the Alipay row, -1 changes neither row, and the popup appears on success.